The shared progress-dialog helpers in AppUtil are misspelled as "Pragress". Every screen that shows a "请稍后" wait dialog calls these misspelled names, and the log tag inside the close helper repeats the typo. The helpers should be spelled "Progress" everywhere, so the API reads correctly, is easy to search for, and stops spreading the typo into new code.

AppUtil holds one static mProgressDialog. openPragressDialog closes any existing dialog before it calls ProgressDialog.show. closePragressDialog dismisses the dialog, logs any exception under a "closePragressDialog:" prefix, and nulls the field. In this fragment, deleteRemoteControl closes and then reopens the dialog. It reads the MyRemoteControl before starting the worker thread, and closes the dialog after execute() returns or in the catch. All of that behaviour should stay as it is. The only problem is the name.

I'm renaming the two helpers to openProgressDialog and closeProgressDialog and fixing the log text to match. I'm not keeping deprecated aliases under the old names. The old names are only called from inside the app, so a clean rename of every call site is simpler. That includes DevList, ChildDevs, SetChilDevOnline, DevDetailsFragment, DevSetNicname, DevYKBind, DevSetYkNicName, this fragment, and any other callers. The real check is that the project compiles and that a search finds no remaining "Pragress". There is no runtime behaviour to pin down with a test beyond the dialog still opening and closing as before.